Several fragments carry misleading or misspelled identifiers. There is a local named `CardView` that shadows its own type. `StartActJson2` takes a parameter called `url`, yet it holds a type code. A field is named `homeBgRUL`. Other fragments and the list bean have similar typos. These names make the code harder to read and search. I want clear, correctly spelled names everywhere, and app behaviour must stay exactly the same.

In PsHomeFragment the adapter binding declares a local `CardView CardView`. Its name equals its type, so the later `setVisibility` calls read as if they were static calls on the class. I'll rename it to `mCardView`, which matches the `mFrameLayout` local beside it. `StartActJson2(String url)` only forwards its value as the "type" extra to VideoDetailsActivity2. The doc comment says that value is either a short code like "1" or a JSON file name. It is never a URL, so I'll rename the parameter to `type`. The field `homeBgRUL` is a typo and becomes `homeBgURL`.

All of these are pure renames with no logic change. The intent key "type" and every call target stay the same. The one risk is missing a reference. `homeBgURL` is probably used inside `initBgUrl` and elsewhere in this class, and every use needs updating or the build breaks. The same sweep covers the other files: `mList_lfet`, `selceted` and its getter and setter in LeftListBean, `subForder`, `getHomeBnnaer`, and a few unclear locals. Callers of `getSelceted`/`setSelceted` need a look across the project. Tests can only confirm that the project compiles and that the home list still switches between banner and card views as before.